Several classes in the app have garbled names padded with repeated letters, such as InnerImageSelectttttt, Homeeeeeee and AdCodeKeyLockerrrrrrrrrr. These names are hard to read, search for and type. They should be given clean, readable names, and every reference to them should be updated so the project still builds.

BinderDialogAlbum is an adapter whose constructor takes the image-selection activity, typed as InnerImageSelectttttt, with a parameter named innerImageSelecttttt. It stores that activity in its activity field and uses it to get the layout inflater. The class itself is being renamed to InnerImageSelect, and its base class to BaseActivity. Because of that, this adapter's import and constructor signature have to follow, or the project won't compile. I'll rename the parameter to innerImageSelect as well. Leaving it with the old padded spelling would keep the clutter around.

The same edit applies to the sibling adapters BinderDialogAlbumImage and BinderDialogAlbumVideo. The video one takes InnerVideoSelect, and its parameter is still called innerImageSelect, which is slightly odd but harmless. FragPhoto switches to HomeActivity, AdCodeKeyLocker and AllImage. Manifest entries and any other references to these classes probably need updating too, and I still need to check for them. No behaviour changes here. The real check is a clean build and opening the album dialog to confirm the adapter still inflates.